The MT4 manager watcher thread spins when a check throws an exception. It logs the error and goes straight into the next check with no pause, flooding the log and burning CPU. It should wait its normal interval before retrying. Also, asking the watcher to stop should be reliably seen by the running thread.

Right now the watcher's run loop has a general catch for Exception that only logs. Judging by the existing InterruptedException catch, the normal path probably reaches a wait() somewhere inside the try, and an exception thrown before it skips the pause. So a persistent failure, such as a dead connection to the watched MT4Manager, turns the loop into a tight retry that spams LOGGER.error. I'll add a wait(waitTimeout) in that catch, wrapped in its own InterruptedException handler. I'm assuming the code is still inside a synchronized block there, since the existing wait calls imply the monitor is held; that needs a look. Moving to sleep would break notify-based wakeups.

Separately, exit is a plain boolean set from another thread, so the loop may never see it change. Making it volatile fixes that without adding locking. A test should make the check throw repeatedly and assert that retries happen roughly waitTimeout apart. It should also assert that setting exit stops the thread promptly.